The networking code that loads and toggles collected questions uses throwaway local names like build, build1, call1, call2, request2 and strCollec across several activities. They say nothing about which request is which, so these callbacks are hard to follow and review. I want descriptive names for each request, its call and the response body, with behaviour unchanged.

In CollectionActivity, onCreate builds a Request to the Collection endpoint with sp_id, wraps it in a Call named call2, and enqueues it. The response text goes into strCollec and Gson parses it into a CollecCatalogue. The name call2 suggests a sequence that doesn't exist here, and build names a verb rather than the thing it holds. I'll use catalogueRequest and catalogueCall, and body for the response string. Collect and uncollect requests in ChapterActivity, PracticeTestActivity and WithPracticeActivity get collectRequest and collectCall, and the Zjlx fetch gets questionsRequest and questionsCall. Those sit in separate branches or methods, so the repeated names can't clash.

This is a pure rename. URLs, query parameters, the Type values, callback bodies and the null check on catalogue all stay as they are. Inside each callback, the parameter call is a different identifier from the outer local. The new names must not shadow any field or another local in scope, and that still needs a check in each file. No behavioural test is needed. A compile plus a quick manual pass through loading collections and toggling a collection is enough.